UserStateWrapper still holds its state and completable under the unclear types l_2 and pp.a_2, while the f_2 use cases it wraps now return standard RxJava Observable and Completable. This mismatch breaks compilation and should be fixed so the wrapper works with the standard types.

Right now UserStateWrapper stores its completable field as pp.a_2, and both constructors keep the result of getState() in an l_2 local. Elsewhere, f_2 implementations such as MembershipStateUseCase now return io.reactivex.rxjava3.core.Completable from b() and io.reactivex.rxjava3.core.Observable from getState(). So assigning useCase.b() to the field, and getState() to an l_2 local, probably no longer type-checks. The fix I want is the narrow one: declare the completable field as Completable and the two locals as Observable. I don't want an adapter or a cast back to the old types, because that would only hide the mismatch.

Behaviour stays the same. The non-7 path still wraps the state in n0_2 with StateMapper.WRAPPED_STATE, and the mapper constructor still wraps it with h_2(1, paramsMapper). The state field keeps its l_2 type, so I still need to check that n0_2 is accepted there. The mode-7 path through j_2.f also needs a look. A test should check that the wrapper hands back the same Completable instance that the use case returns.